In the reset-password screen (the "Reset Password" fragment used after the user has a PIN), the local variable for the save-password button is named `startListeningButton`. The name is misleading and was probably copied from another screen. Rename it so it says what the button does, and keep behaviour unchanged.

LoginResetPasswordHavePinFragment looks up the button with id reset_save_password_btn, sets the itc_avant_garde_gothic_demi_latin font on it, and registers the fragment itself as its click listener. The local variable holding it is called startListeningButton. That name does not match the button's id or its purpose, and anyone reading the file could wrongly think the button starts some listening feature. I'll rename it to savePasswordButton, which matches both the view id and the "Reset Password" heading.

The variable is local to this method and is used only in the findViewById cast, setTypeface and setOnClickListener, so those three places are all that need updating. I'm leaving the layout id, the font asset and the listener wiring alone. The onClick handling probably branches on the view id rather than this variable, but I still need to check that. A test should confirm that tapping reset_save_password_btn still triggers the save flow with the custom typeface applied. Nothing else in the project should need to change.